The notice fragments pass message type codes to the notice service as bare string literals, for example "5" for student show, "6" for class news and "10" for jobs. The same code is repeated in the fetch call and in the mark-as-read call, and both values are signed. A typo or a later change in one place would quietly break the signature or tag items with the wrong type. The codes should be defined once and shared. While in these files, the misleading names should be fixed as well: the refresh flag, the response arrays that are called jsonObject, and the odd cache method name.

In StuShowFragment the unread fetch builds a map with userid, type and a timestamp. It sets type to the literal "5", and the comment says type is part of the signed hash in that order. The status update method later sets the same literal "5" and signs it with infoid. ClassNewsFragment does the same thing with "6", SchoolJobItemFragment uses "10" for the read-status call, and OnlineResourceFragment hard-codes a resource type of 7. Nothing ties the two "5"s together. If someone edits one, the server receives mismatched types and nothing fails at compile time.

I will move these codes into a shared ConstantUtil in the schoolnotice util package and reference them at each site, for example TYPE_STUDENT_SHOW, TYPE_CLASS_NEWS, TYPE_JOB and RS_TYPE_MOVIE. I considered a per-fragment constant. I am not using it because the two calls inside one fragment are not the only duplication. The same kind of code recurs across fragments and all of it hits the same service, so one central place is easier to audit. The values must stay exactly as they are: "5", "6", "10", and 7 as an int. Both the request and the hash depend on them, so the wire format must not change. Whether other fragments or activities still carry literals I cannot say yet, and I need to check.

The renames carry no behavior. The isTap parameter in onRefresh means "top", per the 顶部刷新 comment, so I will call it isTop. The Volley listeners name a JSONArray jsonObject, which misreads as an object, so I will rename it to response. WormSoftReferenceCache.reMove becomes remove. That one is public, so every caller of reMove across the project must be updated or the build breaks.

To test this, I would pin down that each constant equals its current literal. A request-building test should confirm that the map for the student show fetch and the read-status call still carries type "5" in the same hashed order. A similar test should cover "6" and "10". The rest only needs to compile.